The download observer's callback parameters are mislabelled. For example, `downloading` documents the speed and the downloaded size in swapped positions, and `stop` calls its value a size when it is a rate. Anyone implementing a listener can easily read the wrong value. The names and docs along the callback chain should describe what is actually passed, without changing behaviour.

`AppDownLoad` calls `observer.downloading` with three values in this order: total length, a bytes-per-second figure, and `readtotalLen + localsize`. `ADownObserver` declares those parameters as totalSize, downSize, speed, so the second and third names are swapped. `stop` receives `mHasDownBytes * 1000` divided by elapsed time, which is a rate, yet it is declared as downSize. The names in `error` are also vague (`result`, `mss`), and its last parameter's name probably needs checking against what callers really pass.

Further up the chain, `AppDownFactory` and `UpgradeDialog` use packname/url for a value that is really the game id. `DefaultDownObserver` stores it in a field called `downDec`. I'll fix the names rather than reorder the arguments. Reordering would silently change meaning for every subclass. `UpgradeDialog` already relies on the last `update` argument being the downloaded bytes when it computes the percent. Java parameter names don't affect overriding, so this is a pure rename. A test should check two things: the third `downloading` argument and the last `update` argument carry the downloaded byte count, and `stop` gets a rate.